The settings job tests cover the upgrade download but not the rules that decide when the upgrade check runs and what it offers. Nothing verifies that a logged-out device whose auth the server rejects registers again, that a server minimum version above ours forces the upgrade dialog, that a newer optional version is offered at most three times, that the check runs once a day, or that replacing the app package resets the day and the count. Regressions here would silently nag users or stop offering upgrades, so these rules need a test.

UpgradeVersionTask runs the version check against the stub server. It keeps its bookkeeping in the whisper database under UpgradeVersionTask.VERSION_CHECK_TIME and VERSION_CHECK_VERSION_TIMES. The version it offers ends up in shared preferences as "updata_ver". WhisperReceiver handles ACTION_PACKAGE_REPLACED. The existing tests in this class only exercise the download path, where a progress bar fills and the apk is removed afterwards. The decision rules themselves are never checked.

The stub server probably reads "stubserver."-prefixed system properties to decide what it answers. So I want a small static helper that does the same four things each time: clear the last check time so the daily gate doesn't block, set the property, start the task, and idle until some condition holds. It clears the property in a finally block so later tests don't inherit it. The condition comes in as a BooleanSupplier because each scenario ends differently. Sometimes the auth changes, sometimes the offered version changes. Waiting on the observable effect is sturdier than a fixed sleep. A second helper reads "updata_ver" to keep the assertions short.

The scenarios run in order in one test, because each depends on the state left before it. First I use a logged-out uid of 1 with a "stale" auth. The server doesn't know that auth, so I wait until the auth is no longer "stale" and expect the unlogin uid to move past 1. Then I log in and set app.minver to 2. The forced path should record 2 and show a dialog containing btn_grade_ok. Next I preset the version-times counter to "3", capture the latest dialog, clear "updata_ver", and offer version 2. The version is still recorded, but no new dialog may appear, so I compare dialog identity. For the once-a-day rule I run the task without clearing the check time. Because done is only a supplier, I can't wait on an event that never happens. Instead I idle the main looper a few seconds and assert nothing was offered. That is the one place a bounded wait is acceptable.

Finally I set the check time to "0" and deliver a package-replaced intent for our own package directly to a new WhisperReceiver. Afterwards the counter should read "0" and the check time should be a positive timestamp. That second check confirms the receiver reset the day as well as the count. Whether the reset writes the current time or something else still needs a look in the receiver, but "greater than zero" covers either.

Edge cases are mostly about leakage between steps. The property cleanup, the explicit delete of the counter before inserting, and removing "updata_ver" before each offer after the forced one keep one step's leftovers from satisfying the next step's wait. Only imports for BooleanSupplier and WhisperReceiver are needed in this file. No production code changes.